Tests that open a teacher's personal page sometimes fail for no reason in the app. The page's first load can fail by chance when two requests run at once. The page then shows the no-network retry layout or the network-exception toast, and the test waits and gives up. A person would just retry once. The tests should do the same: recover from one failed load, and fail only if the load fails again. This stops flaky failures in OneononeTest and CallTest.

Right now the tests open the personal page and go straight on. OneononeTest clicks tv_all_course, and CallTest waits for "John". The app's android-async-http client runs every request with one shared HttpContext. When two requests overlap, one of them now and then dies with "Connection has been shut down". The screen then shows one of two things. Either the no-network layout appears with its txt_nonet_retry text, or a toast with tx_net_exception appears and the list stays empty. Nothing in the test reacts to either, so the wait times out. Fixing the shared context in the app is out of scope for the test driver. The cheapest honest fix is to act like a user and retry once.

I'll give AppDriver a helper that takes the screen, the id of its pull-to-refresh layout, and a "loaded" predicate. It waits up to 5000 ms for one of three states: loaded, the no-net text is present, or a new toast whose text matches tx_net_exception. To count only new toasts, I record ShadowToast.shownToastCount() before waiting, so an older toast is ignored. If the page loaded, the helper returns. If the no-net text is showing, it taps that text. On the toast, it calls autoRefresh(true, 0) on the PtrFrameLayout and idles, because the animated pull never finishes under Robolectric. There is only one retry. The caller's own waitFor after it fails the test if the second load also fails. Both callers pass R.id.fl_ptr, and the two screens probably share that layout, though I should check.